The shared utility classes in the com.pskdke.eudhjsj package have unreadable names. MALSKWKHS shows toasts, MALSKWKIC handles status-bar padding and dark mode, MALSKWKIL guards against double clicks, and MALSKWKHV reports the app version. Every screen that calls them, including this gallery picker, is hard to read and review because a call like MALSKWKHS.showShort says nothing about what it does. I want these helpers to carry names that describe their purpose. Call sites should read clearly, and behaviour should not change.

This picker activity, MALSKWKEN, depends on three helpers with opaque names. It calls MALSKWKIC.setPaddingSmart to pad the top bar view. It calls MALSKWKHS.showShort for two toasts: the "最多支持选择N张" message when the selection cap is reached, and the "请选择图片" prompt. It calls MALSKWKIL.doubleClick with a MALSKWKIL.OnEvent object on the confirm button. The logic is fine. The problem is only the names, which hide intent at every call site.

I'm renaming the helpers to ToastUtils, StatusBarUtils and ClickUtils, and MALSKWKHV elsewhere to AppInfo. Each name matches what the helper does, so a reader no longer has to jump into it. I'm leaving MALSKWKIE alone for now, along with other obscure names like MALSKWKEV and MALSKWKGM. The scope stays at the helpers whose role is plain from their methods, so each rename stays mechanical. I'm not adding typealiases to keep the old names alive: two names for one class would just prolong the confusion. One file imports PlateMmkvUtils under the alias MALSKWKHN, and that alias goes away too, so the class is used under its real name.

The class declarations in the package have to be renamed, and every importer has to be updated in the same change. That covers the camera screen MALSKWKEK, the edit screen MALSKWKEL, the feedback screen MALSKWKEC and probably others. Otherwise the build breaks. The nested interface becomes ClickUtils.OnEvent, so the anonymous objects must name it that way. The toast strings and arguments stay exactly as they are. There's no new behaviour for a test to pin down. A successful compile plus a quick check that toasts, padding and double-click guarding still work on these screens is enough, and any leftover reference to the old names should be searched out.